The one-card tests open the menu by handing IndexActivity a hand-built intent carrying a UserInformation bundle. They skip the real path a user takes: signed in, launch the app, open the Mine tab, tap 一卡通. The tests should reach the menu the real way, so a break in that hand-off gets caught.

Today the helper builds an Intent for IndexActivity with a serializable UserInformation filled in by the test. AppFlow.start then launches it. That assumes the Mine tab's 一卡通 entry builds the same bundle, and nothing checks that it does. I want the tests to store a signed-in UserInfoBean through DbUtils, start from MainFlow.main(), and click the fifth child of main_tab_ll. After that they run AppFlow for 500 and click mine_ykt_tv. The activity they get back is the one the app really opened.

Building the intent more carefully would still only copy the app's logic. Going through the UI is the only way to test it. Replacing the intent helper with one that returns the opened Activity also lets callers drop their AppFlow.start calls. Here, screen() and the crash-trace test call the new helper directly. RechargeTest, IndexActivityTest and open() change the same way. The crash test should still get the uncaught-exception trace after a menu opened this longer way. The IndexActivityTest check on users passed to the nine entries now covers data taken from the stored user, not a test-made object.